Painting a floating object view crashes with a null pointer exception when it is painted without a paragraph list view state, for example when it is painted standalone. Such views should still render: content, unclipped shapes and the editing rectangle should fall back to a zero offset. Callers should not have to supply a state just to avoid the crash.

Today the paint path of FloatingObjectView dereferences `state` in three places. Unclipped shapes in the shape loop are painted at `state.yPosition`, and the comment there even says state must not be null. The main paint method adds `state.leftMargin` to `leftMargin` before calling `super.paint`, and it adds it again when computing `xPos` for the editable outline rectangle. Any caller that passes a null state probably hits a NullPointerException at the first of these it reaches. Clipped shapes already use the view's own `y`, so they do not depend on state.

I want a null state to mean no offset from a paragraph list, so 0 for both the y position and the left margin. I compute the left margin once into a local `stateLeft` and reuse it for the content and the rectangle, so the two offsets cannot drift apart. For the shape y I apply the same null check inline, and I reword the comment to describe the fallback. With a non-null state nothing changes. A test should paint a view that has unclipped shapes and is editable while passing a null state. It should check that nothing throws and that content, shapes and the rectangle sit at a zero offset. It should also confirm that the offsets are unchanged when a state is given.